The two Robolectric test classes for the effect screen each carry their own private copy of the same helper. That helper turns a thumbnail's lock view into the resource id of the drawable it shows, or 0 when it shows none. Every assertion about a thumbnail's lock state goes through it, so the logic is duplicated, and each test file must import ImageView and know how the lock is drawn. I want the lock state read from one shared place, so tests compare the lock icon directly and the duplicate helpers go away.

Right now `EffectScreen.lock(scrollId, index)` finds the list by `scrollId`, takes the child at `index`, and returns its `R.id.lock` view as a plain `View`. In both `UnlockTest` and `EffectScreenTest`, a private static `lockIcon(View)` casts that view to `ImageView`. It returns 0 if `getDrawable()` is null, and otherwise the shadow's `getCreatedFromResId()`. Every lock assertion wraps the call as `lockIcon(screen.lock(...))`, so the two copies have to be kept in step by hand.

The root problem is that `lock` hands back the wrong abstraction. No caller wants the view; every caller wants "which drawable is on this lock". So I will change `lock` itself to return an `int` with exactly those semantics. That is better than keeping `lock` as it is and adding a shared static `lockIcon` somewhere, because that would still force two steps on each call site and leave a view-returning method nobody uses on its own. `EffectScreen` already wraps the activity for the tests, so it is the natural home for this view-to-drawable mapping.

Inside `lock` I will type the `findViewById` result as `ImageView` and keep the same null check and `getCreatedFromResId()` lookup. `EffectScreen` will need imports for `ImageView` and `org.robolectric.Shadows`, with `Shadows.shadowOf` called explicitly. Both test files lose their helper and their `ImageView` import. I still need to check whether they use `View` for anything else, like `View.GONE` in `UnlockTest`, before touching that import. A short doc comment on `lock` should state that 0 means no drawable, since the name alone no longer says it returns a resource id.

The edge case that matters is the unlocked state. An unlocked thumbnail has a null drawable, and the 0 sentinel must stay, because tests assert `0` after a purchase or a rewarded video. The cast now happens inside `lock`, so it will throw if `R.id.lock` is ever not an `ImageView`, same as the old helper would have. Changing the return type breaks any other caller of `lock`, so I need to search the test sources for uses beyond these two files.

No production code changes, so the existing assertions are the check. In `EffectScreenTest`, thumbnail 0 should read 0, thumbnail 1 `R.drawable.effect_video`, and thumbnail 2 `R.drawable.effect_locked`. In `UnlockTest`, after result code 7001 the purchased thumbnail drops to 0 while videos keep `effect_video`. The same should hold after the 7004 result and after a rewarded video (7005). A cancelled video must leave `effect_video` in place. If all of these still pass with identical expected values, the refactor has kept behaviour the same.